When a user sends an order PDF by email from the orders screen, the app can crash if the upload finishes after the screen has gone to the background, for example because the user switched apps or the phone locked. The progress dialog tries to close itself after the host activity has already saved its state, and that throws. A slow upload should never take the app down. The send should still finish and report "Arquivo enviado com sucesso." whether or not the screen is still in the foreground.

Today the indeterminate progress dialog, DialogEnviarPDFIndeterminate, closes itself from setSending by calling dismiss(). That is a normal fragment transaction. If the hosting VPedidos activity has already passed onSaveInstanceState, committing the transaction throws an IllegalStateException. The upload's completion callback arrives asynchronously, so nothing stops it from landing after the activity is paused and stopped. That timing is the crash.

The simplest fix is to call dismissAllowingStateLoss() instead. The only state we could lose is the dialog's own "shown" entry in the saved fragment state. If the activity is later recreated, the worst case is probably a dialog that gets restored briefly. That is far better than a crash, and the upload has ended anyway. I could also defer the dismissal until onResume, or check isStateSaved first. Either option adds bookkeeping and leaves the dialog stuck on screen after the work is done, which is worse. I'll leave a short comment at the call site explaining why the state-loss variant is deliberate.

The test in EnviarPdfTest has to reproduce the exact ordering. To drive the lifecycle it needs the ActivityController, not just the activity it builds, so setUp should keep the controller in a field. The test opens the PDF dialog, ticks the first email checkbox and taps the positive button, then idles the main looper. Next it pauses the activity, saves its state into a fresh Bundle and stops it. Finally it waits for the end-of-send toast. The assertion pins the visible result, the success message, and by reaching it the test proves that no exception was thrown while the dialog was dismissed after the state was saved.